The test harness that drives the game can't easily set up the scenes the new stage, sound and record tests need. It needs a way to find a given enemy on the stage and to stand the player at a chosen spot facing a chosen way, with the view following. The sound option also has to start at the value the real app uses, so that tests behave the way the game does.

Today Play starts the emulator, builds a MainCanvas and pulls out the GameScreen. It also has accessors for the stage and the player and helpers that step frames. It never sets OptionItem.value, though. Gamelet.startApp sets it to 143 when the app really starts, so under the harness sound starts in a state the game never has. I'll set it to 143 in the constructor with a note saying why. The sound tests rely on exactly that 143 being the "on" value.

For placing things, I'll add slot(type, col). It scans the enemies' BattleField for the first entry whose levelMap.typeIds matches the type and whose posX is at or past col << 4, which is pixels from columns. If none matches it throws an AssertionError rather than returning -1, so a test that names a missing guard fails loudly. Then put(x, dir) sets aimX and direction and moves the view offset to (x >> 4) - 2. Without that step, the enemy update and sight checks would run against a view that is off-screen. Tests should pin down a guard seeing or not seeing the player, firing within a frame budget, and clearing a stage through its exit.